Several test classes each carry their own copy of the code that launches a command-line tool in a fresh JVM. Each copy builds the java command, passes on the boot class path, reads the merged output and waits for the exit code. In RestToolsTest this copy has drifted into yet another private Run holder. We want one shared way for tests to run a tool the way a user would, so that the launch rules stay the same everywhere and a fix to them applies to every test. The REST tool tests should keep their current behaviour.

Today RestToolsTest.run builds its own command line. It takes the java binary under java.home and copies any -Xbootclasspath input arguments from the running JVM. It passes java.class.path as -cp, adds a -D system property pointing the REST client tool's base URL at the embedded launcher's port, then the tool's class under com.ixretia.platform.tools, then -q and the caller's arguments. It reads stdout and stderr merged through IOUtils as UTF-8 and returns a private Run with exit and out. ExportImportTest has nearly the same loop, and CommandLineToolsTest already has a three-argument run(jvmArgs, mainClass, args). That last one is the natural owner, since it is exactly "launch a tool as a user does".

So I'm making CommandLineToolsTest.run(String[], String, String...) and its Run class public, with public fields. RestToolsTest keeps a thin private run that passes the base-URL property as the single JVM argument, the fully qualified tool class, and -q followed by the caller's arguments. That order matters: -q must still come before the tool arguments, as it does now. The JVM property stays a JVM argument and does not become a program argument. Imports of ManagementFactory and IOUtils go away here. RestToolsTest then refers to CommandLineToolsTest.Run. ExportImportTest moves over the same way and keeps printing the output on a non-zero exit.

I also want to check that CommandLineToolsTest.run decodes output as UTF-8. The old ExportImportTest used the platform default, so its output handling would change slightly. No new test is needed: the existing REST tool tests passing unchanged is the check that the shared launcher yields the same exit codes and output.